The picture-gallery screen for talk posts (ITalkImagesActivity) no longer builds against the current andframe library. AlbumActivity, its base class, now has a different creation hook, a different intent/extras type, different view-lookup types in its getter overrides, and a different way to get the hosting activity. Other screens are being moved to the same library API. This one needs to compile again and behave exactly as before. It must still reject posts with no pictures, pass the name, description and photo list to the album, find its own controls, and animate the title and bottom bars on tap.

Today the activity overrides initContent(Bundle, DataIntent). It reads a SceneNews from "EXTRA_DATA" with data.get and throws "数据内容出现错误！" when the scene is null or has no scenePictures. It then puts "EXTRA_NAME", "EXTRA_DESCRIBE" and "EXTRA_LIST" into the intent and calls super.initContent before looking up the go-back, favorite and follow images. The four getter overrides (getNameView, getSizeView, getTipView, getPagerView) take a ViewFinder, and the bar animations load their resources with getActivity(). The updated AlbumActivity exposes none of these names, so the overrides no longer match and the class will not compile.

The library now uses com.andframe.h.f for the extras object, and its creation hook is onCreate(Bundle, f). Objects are read with getObject(key, class) and written with a(key, value). View lookup goes through com.andframe.activity.a.e, which still offers findView. The hosting activity comes from q(). These short names are unclear, but the sibling screens are being moved to exactly these forms. NewsImagesActivity already overrides onCreate(Bundle, f) and getXxxView(e), and FollowListActivity uses getObject, a(...) and q(). I'll follow the same pattern and avoid writing an adapter layer of my own. The base class calls these hooks by their signatures, so only a true override gets called. A local wrapper would just hide a mismatch.

Order matters more than naming. The base onCreate reads the album extras, so every a(...) call for name, describe and list must still happen before super.onCreate. The findView calls for goBackView, favoriteView and followView must still come after it, once the layout exists. The validation throw must stay ahead of all of this, so a bad SceneNews fails before any view work. The nickname rule also stays: an empty or null nickName becomes "", so "EXTRA_NAME" is never null. scene.userInfo itself is still assumed non-null, and I'm not adding a guard for it here.

For the animations, only the context source changes. AnimationUtils.loadAnimation gets q() in place of getActivity(). The conditions on barVisible and barAnimating stay the same. Only the title animation carries a TalkImagesShowListener or TalkImagesHideListener, and the bottom layout animates alongside it. NewsImagesActivity's tap handler moves from toggleBars to onPhotoClick. I still need to check that the method containing these animations in this class overrides the name the base class now calls. If it doesn't, the bars silently stop responding to taps.

Beyond this file, the other album and list screens, ITalkContentActivity and anything else that extends the andframe activities need the same move. Their imports, hook names, postTask to a(...), and listener setter names all change, and those are handled alongside. Whatever builds the intent for this screen still passes the SceneNews under "EXTRA_DATA", so callers shouldn't need changes. That is worth confirming.

A test should pin down four things. A SceneNews with no pictures makes creation fail. A post with an empty nickname hands "" to the album under "EXTRA_NAME". "EXTRA_DESCRIBE" carries scene.content and "EXTRA_LIST" carries the photos built from the pictures. After creation, the four getters return the views with the news_images_details ids. A tap check should confirm that the bars hide and show, and that a second tap during an animation is ignored.